The sheet content on the main screen creates a new snack controller every time that block recomposes. Each recomposition hands children a different controller, so any snack state, such as a message that is showing or queued, can be lost. The controller should stay the same for as long as the sheet content stays in composition.

Inside SheetContentLambda, after the skip check, the code builds a new SnackController directly and provides it through SnackLocals.LOCAL_CONTROLLER to the PermissionDialogContent lambda. Nothing caches the instance, so every time this block runs the composition local receives a fresh object. Readers of LOCAL_CONTROLLER, probably the chat bubble and gift bar, then see a different identity. State held by the old controller is dropped, and dependents may recompose because the provided value changed.

I'll use the composer's remember slot. I read rememberedValue(), and if it equals Composer.Companion.getEmpty() I construct the controller and store it with updateRememberedValue(). Then I cast the result to SnackController and pass it to ProvidingHost.provide as before. The provide call, the lambda key and the flags stay as they are. The controller is not keyed on content, bottomBar or currentRoute, because its lifetime should follow this group and not those inputs. If the sheet content leaves composition and comes back, it gets a new controller, which is expected. The comment above the lambda also needs to say "remembered" instead of "fresh". A test should recompose the sheet content, for example by changing currentRoute, and check that LOCAL_CONTROLLER gives back the same instance.